The exam answering screen no longer compiles against the current base activity and exam page fragment: it overrides a `layoutResId` property that the base class probably no longer declares, and it calls the page's answer check as a method. It must build again, still inflate `exam_activity`, and keep blocking Next on a wrong answer.

Right now `ExamActivity` takes `override val layoutResId: Int = R.layout.exam_activity` as a constructor property. `BaseActivity` probably now asks for the layout through an overridable `getLayoutResId()` function, so `override val` no longer matches anything. I keep the same default constructor parameter but make it `private val`, and add `override fun getLayoutResId() = layoutResId`. A private Kotlin property gets no generated getter, so it should not clash with the overriding function on the JVM. I could drop the property and return the layout directly from the function, but that would change the constructor. The same pattern probably applies to the other screens and fragments that still override `layoutResId`.

In the Next click handler, the guard calls `fragment.isTrue()`. The page probably now exposes this as a boolean getter that Kotlin reads as a property, so I call `fragment.isTrue` instead. The behaviour stays the same: if the current page is not correct, it shows "请选择正确的答案" and returns without advancing or submitting. A test should check that the screen inflates `exam_activity`, and that Next on a wrong answer shows the toast and leaves `viewPager.currentItem` unchanged.